When a test starts the app as an already registered user through AndroidHost, the stored user has no dialling prefix, no mobile length bounds and no work domains for her tenant. ActivityMobile normally stores these alongside the user. Screens reached afterwards, such as the profile with its mobile field or the change-building flow, then work from incomplete user data. The host should leave the user record as the real registration would.

Right now AndroidHost fetches the building answer and copies the user identity and the building-toggle flag into the config. It then calls AppUtils.clearUserInfo and saveBuildingData, loads the policies and fetches the theme. It never sets the fields that ActivityMobile keeps beside the user: mobilePrefix, mobileMin, mobileMax and domainList. The profile test edits the mobile number and the settings tests look at the user, so these probably need to be present for validation to behave as in a real session.

Just after saveBuildingData, I re-read the user from config and copy the prefix and length bounds from the building. I take domainList from the entry in building.tenantList whose companyID equals building.tenantID, then save the user again. If no tenant matches, domainList stays as it was. That is acceptable for seed data, but the comparison assumes companyID is non-null. I still need to check that ActivityMobile really stores these exact fields. The profile test saving "600333444" is a good check that the mobile bounds take effect.